The background loader that builds the recent, in-emission and wallpaper lists is hard to read and review. Its locals have meaningless names like `object2`, `arrayList2`, `n`, `n2`, `n3` and `n6`. One `Object` variable is reused for every string and cast back to `String` at each use, and `type` is copied into a spare local. I want the method to read clearly, with names that say what each value holds and no needless casts. What it returns for each list type, filter and failure case must stay exactly the same, because the lists on screen depend on it.

Today `doInBackground` picks a cached JSON string by `type`. For 2 it reads the `last_emissionn` preference. For 3 it calls `store.getLastPhotoCollection` with `offset`. For 1 it calls `store.getLastRecent`. It hands that string to the helper and gets back a list whose element 0 is a success flag and element 1 a `JSONArray`. If the flag is true, it walks the array and uses Gson to turn entries into `AnimeEntry`, `EmissionItem` or `Wall` objects. Every string along the way lives in one variable typed `Object`, so each use needs a `(String)` or `(CharSequence)` cast. The result list, the parse result and the loop counters all carry generic names. That is the whole problem: nothing is broken, but the code says nothing about what it holds.

My plan is a rename-only pass. The reused `Object` becomes a `String` named `json`. The accumulator becomes `items`, the helper's result becomes `parsed`, the array becomes `entries`, and every loop counter becomes `i`. Typing the variable as `String` lets me drop all the casts. That depends on `getString`, `getLastPhotoCollection`, `getLastRecent` and `getPrefValue` all returning `String`, which I should confirm when I compile. `TextUtils.isEmpty` takes a `CharSequence`, so passing a `String` is fine. I also drop the `int n = type` copy and branch on `type` directly. `type` is only read inside this method, and nothing here changes it between the switch and the branches. It is probably never reassigned while the task runs, but that is worth a quick check.

I could split the three branches into separate methods, or give the pref value its own variable instead of reusing `json`. I am holding back on purpose. Keeping one variable and the same statement order means each new line maps one-to-one onto an old one, which makes the rename easy to verify. Restructuring can come later, once this is in. For the same reason, the `new AdController(...)` call and the `equals("1")` whose result is never used stay exactly as they are. Whatever they do or fail to do, deciding about them is a separate change, not part of a rename.

Several edge cases must come out identical. An unknown `type` leaves `parsed` null, so the method returns the empty `items` list. A false success flag also returns empty. Any exception inside the try block ends the loop silently and keeps whatever was already added. For type 1, entries whose `kind_content` is not 0 are still skipped. For type 2, a null or empty `filter` keeps every entry. Otherwise an entry survives only on a case-insensitive substring match against `nombre`, `alternativo` or `japones`. The `dayOfWeek` lookup, whose result is unused, stays too, because it can still throw if the key is missing, and that ends the loop.

Nothing outside this method should need to change. The locals are private to it, and the declared `Object` return type and the returned `ArrayList` stay the same. Still, I will check that nothing else in the class depends on the old names, for example through comments or field shadowing.

Tests should pin down the behaviour through the returned list, not the wiring. Feed cached JSON for each type and check the count and class of the items. Type 1 should skip entries whose `kind_content` is not 0. For type 2, the filter "NAR" should match "Naruto", and an empty filter should return everything. A false success flag and an unknown type should each give an empty list. A malformed entry partway through the array should leave only the earlier items.